Paying for an order with points on the points-purchase screen breaks in several ways. When the order total is under 10, the cap on usable points goes negative, so the amount to pay comes out wrong. A user id, order number or invite code containing & or a space corrupts the payment request. A server reply that is an error rather than payment parameters ends the callback with an exception. Tapping pay before the points have loaded submits an order with no amount. A failed order submission shows the user nothing. Each case should fail cleanly or compute the right amount.

In the handler that receives the user's points, the screen reads the order total and sets the cap on usable points as the integer total minus 10. It then compares the user's points against that cap. Nothing stops the cap from going below zero. For a total of, say, 6, the cap is -4. The comparison then takes the other branch, and a negative number probably flows into the deduction and the payable amount. The existing comment already states the rule as total minus 10. The fix is to floor the cap at 0 with Math.max, and to extend the comment to say a total under 10 gives 0. This keeps the rule and removes the impossible value. Totals of exactly 10 and just above should behave as before.

The payment-parameter request appends name3, no_id3 and yaoqingma3 straight into the query string. Any &, = or space in those values shifts or splits fields on the server side. I'll pass each through Uri.encode, which means importing android.net.Uri. jifenkouchu and panduanbiaozhi are values this code computes or fixes itself, so I'll leave them unencoded. The popup payment window builds the same request, and there I'm encoding the user and order values the same way so both paths agree.

In onResponse, JSONObject.fromObject followed by eight getString calls assumes a well-formed reply. net.sf.json throws its unchecked JSONException on text that isn't JSON or when a key is missing. That throw escapes onResponse on the OkHttp thread. Checking each key with has() would be verbose and still wouldn't cover a non-JSON body. So I'll wrap the whole parse and the PayReq construction in one try and catch JSONException specifically. The catch logs the raw reply under the same "okhttpOnFailer" tag the failure path uses, and skips sendReq. Catching broadly would hide unrelated bugs. A reply that is only partially valid must never reach wxapi.sendReq with half-filled fields. I'm applying the same pattern in the popup window and in weixinzhifusprings1, where the catch should also re-enable the button.

The pay button's click listener builds and submits an order. It probably relies on benciyingzhifustring, the computed amount to pay, which is only filled once the points reply arrives. If the points request hasn't returned or has failed, that string is still null. I'll return early from onClick in that case rather than building an order around a missing amount. The user can tap again once the amount shows up.

The order-submission call sits in a try with an empty catch (Exception e), so a network or serialization failure is silently swallowed. I'll report it through DataUtil.sendHandlerMsg with code 20, the message "添加订单失败！！请检查网络", and 7 on handler1. That routes the failure into the same handler path that presumably shows other order results. Whether handler1 maps those codes to a toast still needs a look.

A test should pin several things down. With a total under 10, the usable-points cap is 0 and the payable amount is never increased. A user id or order number containing & or a space arrives at the server as a single field. A server reply missing a key, or not JSON at all, neither crashes nor calls sendReq. Tapping pay before the points load creates no order. A failed submission surfaces the failure message.